Outlier detection on a single numeric variable misses or misreports outliers when the aggregated rows do not come out sorted by value. This happens, for example, when the data is grouped by a categorical column before x. A far value should be reported with all its member row indices whatever the input order, the same as when x is used alone.

In the one-variable branch of Outliers I copy data[i][0] into exemplars and memberIndices.get(i) into members, keeping the aggregated table's row order. Then computeDistancesToNearestNeighbor(exemplars) runs over that array, and it looks for neighbors by position, so it probably assumes the values are ascending. When the table is grouped by another column first, x comes out unsorted. The "nearest neighbor" is then just the adjacent row, and the distances are wrong.

I don't want to sort exemplars on its own, because members has to stay paired with it. So I'll get a permutation from Statistics.ascendingOrder over the first column and fill both arrays through order[i]. That means making ascendingOrder public and importing Arrays. Ties and a single row need no special handling. A test grouping by "group" then "x" should still report rows 5 and 20 together.